The graphics helper class uses names that hide what its code does, and this makes the rendering paths hard to follow. The method that draws a cache slot's image is called `drawImage2`, which suggests a duplicate of some other method. In `loadImage`, the parameters `packId` and `data` are really the id of a source image and a palette that is copied into it. In `recolor`, the byte buffer is called `a2`. The text style's colour is read from a field named `fontKey`. These should get descriptive names across the class and at every call site. Behaviour must not change.

The helper class is a thin layer over MIDP `Graphics` and the image cache. `drawImage2` takes a `Slot2`, casts its `data` to `Image`, and draws it through the direct graphics object using the current `anchor` and no transform. `loadImage` first looks the id up with `ImageCache.findEntry`. On a miss, it loads a cached entry under the second parameter with category 5 and copies the third parameter's bytes into that buffer at offset 41. It then builds an `Image` from the patched bytes, releases the loaded entry, and stores the image under `id` through `putOffsetEntry`. So the second argument names a source image and the third is palette bytes written over its colour table. The names `packId` and `data` point the wrong way, since "pack" means something different in the cache, where key 0xFFFE marks an int-array pack. `recolor` walks 3-byte RGB triples from offset 41 plus `start` up to an end it reads from bytes 35–36, and it calls that buffer `a2`. `drawTextWith` sets the colour from `style.fontKey`, a name that does not say it holds a colour.

No logic is wrong here. The problem is that the names mislead whoever reads or changes the palette and drawing code. I'll rename `drawImage2` to `drawHandle`, because the argument is a cache handle and not a raw `Image`. I'll also rename `packId`/`data` to `sourceId`/`palette`, the local `slot1` to `source`, and `a2` to `data`, and read `style.color` in place of `fontKey`. I'm keeping the methods in place rather than adding a wrapper that takes an `Image`, because every caller already holds a `Slot2`. A second overload would only add surface.

The method rename reaches the drawing calls in `GameScreen` and `TileMap`, which pass backdrops, sprites and the tile buffer. Any other caller of `drawImage2` still needs a search. The `TextMetrics` field has to be renamed where it is declared and everywhere it is assigned. Those files are being updated along with the cache's own cleanup (`level` becomes `refCount`, `loadRaw` becomes `createImage`) and `GameCanvas.suspended` becoming `active`. The build has to compile with every reference updated together.

The edge cases are unchanged by construction. The palette is still copied at offset 41, the source entry is still released by its index, and the cache-hit branch still calls `putOffsetEntry(null, id)`. A useful check is that the project compiles. After that, a recoloured sprite and a palette-swapped image should render the same pixels before and after. Text should draw in the same style colour.